Every item element in the mod exposes its registered Item through a static holder field named `block`, even though it holds an item, not a block. This misleads anyone reading or calling these fields. The field should be named for what it holds, consistently across all item classes and their callers.

In TitaniumHoeItem, the @ObjectHolder("more_tools:titanium_hoe") field is a static final Item called `block`. The tier's repair ingredient, func_200924_f, builds an ItemStack from TitaniumItem.block. The name is simply wrong for an Item. Since every item element repeats the same pattern, renaming it in one class alone would leave the others inconsistent. I am renaming the field to `item` everywhere it appears: the titanium tools, the hammer, Sh, SuperP, the optical pickaxes, Regenpickaxe and TitaniumItem itself. I am also updating every TitaniumItem reference inside the repair ingredients.

The ObjectHolder binding goes by the annotation's registry name, not the field name, so injection should behave the same as before. The comment in func_200924_f explains that the holder is read lazily on each call, so it still holds; only the field name in it changes. Anything else that reads `.block` on an item class would no longer compile, so I still need to search the project for other references. The test should assert assertSame between each registered item and its `item` field, including TitaniumHoeItem.item.